The code that draws a map badge's rings sits as one numbered branch inside a shared callback that switches on an integer to do many unrelated jobs. This covers the halo when the badge is selected, the dot band outside the ring, the filled ring, and its border, which is dashed for dashed styles. To find or change how a status badge looks, you have to know which branch number belongs to it. The badge's ring drawing should stand on its own, next to the status badge it serves. What the badge looks like on screen must not change.

Right now Callback2 case 13 reads a CellStyle and a Density from its generic first and second fields and casts its argument to CanvasDrawScope. It then draws in a fixed order. The translucent halo comes first, only when selected, at toPx(14) beyond the ring. Next comes the dot stroke, only when style.dot is non-null: it is 6 wide when selected and 4 otherwise, and centred so it lies wholly outside the ring. Then the ring is filled in the selected or muted colour. Last comes the 1.5-wide border, inset by 0.75. Its dash intervals of 4 and 3 are converted with the Density, not with the draw scope. Nothing ties this branch to the status badge except the number passed at construction. That is why I want a dedicated Function1 with typed style and density fields.

I could leave the switch and just comment the branch, but that keeps the untyped casts and the magic kind. I could also move the logic into a plain function in the map composables file. A separate small class matches how the status badge's restart lambda is being split out alongside it. The body should keep the same radii, widths, alpha and draw order. It should work against a DrawScope instead of CanvasDrawScope and build the dash with the standard PathEffect dashPathEffect. The selected border colour becomes an explicit colour value in place of ColorBox.accent, so I need to check that the two are equal. The same goes for the selected and muted colours, which now come from MapComposablesKt instead of MapColors.

Wherever a Callback2 is created with kind 13, probably inside StatusBadge, it has to construct the new class instead. Otherwise nothing would draw, because that branch is gone. A rendering test should pin down the following. The halo appears only when the badge is selected. The dot band appears only when a dot colour is set. The border is dashed exactly when the style is dashed. The outer extents stay at spacingPx + toPx(14) for the halo and spacingPx + fY for the dot band.